Vertex formats with three UV elements plus a normal map the third UV to the normal's attribute location, so the two inputs collide. Each UV should get its own location that skips past the normal's, so such formats produce valid, non-overlapping vertex input attributes.

Today mapLocation gives position 0, the type at 1, normal 4, and each UV 2 plus uvLocationOffset. The caller bumps that offset after every UV element. The first two UVs land on 2 and 3, but the third lands on 4, which is exactly where the normal sits. The result is two attributes on one location. I keep the offset counting as it is and only make the UV branch jump over 4 once the offset reaches 2. Offsets 0 and 1 still yield 2 and 3, and offset 2 yields 5. I prefer this to moving the normal, because that would shift a location that shaders probably already rely on. The loop comment should note the skip past location 4.

For the test, I want a format of position, three UVs (one with a different data type) and a normal. Its mapped locations should come out as 0, 2, 3, 5, 4. Whether shaders read a third UV at location 5 still needs a look.